The HDB floor-range choice class is named `FloorRange2`, which says nothing about what it is for and is easy to confuse with the separate `FloorRange` used for block ranges. Give it a name that says it is the HDB floor-range type, so callers and tests read clearly.

`FloorRange2` is a `ChoiceItem` holding a serialized `name` and an identifier. `createFloorRanges` builds one item per `FloorRangeMap` entry and sorts the result, because HashMap order is unspecified. The "2" suffix only tells it apart from `FloorRange`. It does not say that this type drives the HDB floor-range picker and the HDB resale filters. I am going with a plain rename to `HdbFloorRange` and leaving fields and behaviour alone. Merging it with `FloorRange` would mix two option sets that `SingleChoiceActivity` deliberately keeps on separate branches.

Every reference has to follow the rename. That covers `FloorRangeComparator`, the Gson `toJson` and `fromJson` calls in `SingleChoiceActivity`, `HDBResaleFilterActivity` and `HDBResaleActivity`, the Kotlin `ApiClient` signatures, and the test in this file. The field names and the `@SerializedName("name")` annotation stay the same, so JSON passed between activities in intent extras does not change. The existing test should keep pinning down that 17 ranges come back, that the first is "01-03" labelled "01 TO 03", and that floor order holds.